The CGM service gets started on every screen on/off refresh, even when no sensor session is active. A phone with no sensor, or with only ended sessions, still runs a foreground service that has nothing to scan for. The service should run only while a sensor session hasn't ended, either the current sensor's or the one being compared. When a new sensor is added or its state is confirmed, the service should start then. The compare-with-current option should also actually keep the current sensor running.

Right now startupBlock registers the screen receiver. For every value coming out of refreshSignal it builds an intent for app.alrevio.service.CgmService and starts it, using the foreground variant on API 26 and up. Nothing checks whether there is a sensor to watch. The cause is simply that there is no gate, so CgmService is launched with no pending session. My fix is to check the database for each signal before building the intent. sensorSessionDao has observeActive for the current sensor and observeActiveSession for the compared one. I can take first() from each, since a one-shot read is all a refresh needs. If both come back null, I skip the start.

I'm deliberately putting the check in the manager, not in CgmService. If the service started and then stopped itself, Android would still briefly bring up a foreground service. The catch is that once the gate exists, something has to re-trigger the manager when a session becomes pending. SyncParams should call CgmServiceManager.initialize after SensorStartLoader has stored the session. HistoryViewModel.checkSession should do the same once the sensor's state is confirmed. While I'm in SyncParams I'll also fix the keep argument: it is currently inverted, and ScreenContent never hands it on.

For tests, the process-wide manager outlives each test app under Robolectric. I need a fixture that cancels the scope's children and clears appContext. Tests should pin two things: adding a sensor leads the app to start CgmService, and with nothing pending the service stays stopped.